The generated factory classes, PackageMetadataStoreFactory among them, implement a generic TypedProvider interface rather than Dagger's own factory contract. Dagger and anything expecting its standard factory type may therefore not accept them. Each factory should be recognized as a proper Dagger factory, with its get() behaviour unchanged.

PackageMetadataStoreFactory is annotated @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. It holds a Provider<SettingQuery<CustomizationPersistentData>> and builds a new PackageMetadataStore on each get(), since no scope is declared. Yet it implements TypedProvider<PackageMetadataStore>, which is not dagger.internal.Factory. Code that expects a Dagger Factory, such as scoping wrappers or other generated components, probably cannot take it without an adapter. Many sibling factories have the same mismatch, for example EngineFactory, StateSourceFactory and SetProviderFactory. So I am fixing it the same way everywhere, not patching one call site.

The fix is to import dagger.internal.Factory and implement Factory<PackageMetadataStore>, keeping the type argument. Factory extends Provider, so the existing get() override should still satisfy the contract. I still need to check whether anything depends on TypedProvider by name and whether that interface is still used elsewhere. A test should confirm the class is assignable to Factory and that successive get() calls return distinct instances.